Image loading in the senior vertebra list adapter, and elsewhere in the app, goes through an opaque `g_2.a().a(...)` call. The name tells a reader nothing. These calls should read as plain Universal Image Loader usage so readers can see which library displays each image and with which options.

Right now the adapter checks that `info.getIconAddr()` is not empty. If so, it calls `g_2.a().a(bgUrl, holder.background, AppContext.planBgImageOptions, null)`, a singleton accessor followed by a four-argument load. The `g_2` name is unclear. The argument order (URL, target view, display options, listener) matches `ImageLoader.getInstance().displayImage`, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that directly. Keeping `g_2` and adding comments would leave the call sites unreadable. Wrapping it in a new helper would add an indirection nobody needs.

Behaviour should stay the same. The empty-URL guard remains, so a row without an icon starts no load. The same options object and null listener are passed. The same swap goes into the other adapters and activities that import `g_2`. I should probably check whether anything still references `g_2` before removing it. A test should confirm that a non-empty icon address still reaches the background view, and that an empty one triggers no load.